The sign-in calendar test in RewardsTest checks the sign-in day count, but nothing checks that the calendar grid lines up with its weekday header. If the first of the month lands under the wrong weekday, users see a misleading calendar. The test should catch that.

Today the test waits for the days counter to read "6", then taps the today sign-in button and confirms the dialog. It never looks at the calendar layout. Probably the grid pads leading cells before day one, and an off-by-one in that padding would slip through without notice.

I plan to check it from the view tree. I take the GridView singin_calendar_gv and walk its adapter until an item's singin_calendar_item_tv reads "1". That position modulo 7 is the column. I assume the weekday header is the sibling just before the grid in the same parent, so I read the child at that column. Its text should match the short English name of today.withDayOfMonth(1)'s day of week. This uses java.time rather than a hard-coded date, so it holds in any month. It does assume the header labels are English short names and that the header's children are in column order. Both still need a look against the layout. The adapter loop has no bound, so if no cell ever reads "1" the test fails on the adapter instead of stopping cleanly.